In the Robolectric launcher session, the "wait" command only settles the app. Simulated time never moves forward, so anything scheduled for later, such as a delayed message or timeout, never fires. Someone driving the app from standard input has no way to let time pass. "wait" should advance the clock by two seconds and then settle.

Right now the "wait" branch in LauncherSession calls only host.settle(). That presumably runs whatever is already due on the looper, but the Robolectric clock stays put. A delayed post or timer in the app stays pending no matter how many times the user types "wait", which makes the command nearly useless. I'll call host.pass(2000) before host.settle(), so the clock moves two seconds and any work that falls due is then drained. Settling after passing, rather than before, means callbacks freed by the advance get run and their results show on the screen that follows. I still need to check that pass on the host really advances the scheduler in milliseconds. The class comment also has to say that two seconds pass.

Two seconds is a fixed step. Longer delays need repeated waits, which is acceptable for a line-driven session. A test should post a runnable delayed by less than two seconds, issue "wait", and assert it ran. It should also check that one delayed by more than two seconds has not run yet.